Several Robolectric tests repeat the same two-step "wait until the activity starts another, then take its intent" pattern. One copy already lives as a helper in the login test, and other tests reach into that class for it. The tests should share one common way of doing this, so they stay short and consistent.

Today the confirm-order test, like the order, my-order, good and cart tests, spells out the wait inline. It polls with await until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). LoginActivityTest already wraps exactly this in a static started(Activity), and RegisterActivityTest calls it through LoginActivityTest, which is an odd dependency between sibling tests. The cart checkout helper even keeps a ShadowActivity local just for this.

Every one of these classes extends ShopTestCase, and that class already holds await. So I'm moving started there as a protected static helper, taking it out of LoginActivityTest, and replacing each inline pair with a call to it. The cart helper can then drop its ShadowActivity variable and import. RegisterActivityTest calls the inherited version directly. ShopTestCase needs imports for Activity and Intent. Behaviour shouldn't change: the same poll, the same intent consumed. The existing assertions on component class and extras keep checking it, so no new test is needed.